Tidy up the EMI recipe display code. The combustion fuel recipe calls its fuel ingredient "oil" even though it covers every fluid in the fuel group. Its bucket loop also reuses names in a confusing way: an EmiStack is called "fluid" and the Fluid is called "type". Across the EMI recipes, text colours are written as raw ARGB literals such as 0xFFFFFFFF, 0xFF808080 and 0xFF404040. Readers have to decode these, and they can drift apart. Rendering should look exactly the same, but the code should be clearer and consistent.

CombustionFuelEmiRecipe builds one EmiIngredient out of an EmiStack for every fluid in the fuel group, each at AMOUNT. It stores this in a field named oil. That name is misleading because any fuel fluid in the group matches the recipe, so I'll call it fuel. The bucket loop is harder to follow. It iterates EmiStacks under the name fluid and pulls the Fluid key into a variable called type, so "fluid" ends up naming the wrong thing. I'll rename the loop variable to tank and the extracted key to fluid. The null check on the key stays as it is, so stacks without a fluid key are still skipped. Fluids whose bucket is empty are also still skipped. Only the names change.

The other half of the work is the colour literals passed to canvas.text. The same three values keep coming back. 0xFFFFFFFF is shadowed white on the combustion, additive, aquatic catalyst and augmentation pages. 0xFF808080 is unshadowed gray for hints, chances, durations and growth. 0xFF404040 is the darker label colour for laser crafting's power and purity text. These belong as named constants on EmiCanvas, since every recipe draws through that class. I'll call them WHITE, GRAY and DARK. EmiCanvas still needs a check to confirm no constants like these already exist, so I don't end up with duplicates. Each constant must hold exactly the literal it replaces, and the shadow flags stay untouched, so nothing changes on screen.

While I'm in ColonyFeedingEmiRecipe, the explicit (Component) cast on the tag branch of the ternary looks unnecessary, since both branches return Component.translatable. I'll drop it and make sure it still compiles. There's little behaviour to test. A compile plus a quick visual check of a few EMI pages should confirm the text colours and fuel tanks look the same as before.